Refreshing a feed with "remove items not in feed" turned on can wipe out a channel's stored entries. When the download or parsing fails partway, or the server answers with a redirect, every entry the refresh didn't touch is deleted, because the service treats whatever it read as the whole feed. Feeds that have moved to a new address are never fetched. Apart from XML parse errors, failures are silently ignored, so users get no sign that anything went wrong. Moved feeds should refresh normally in both the regular and Flickr paths. Entries should only be pruned after a complete read, and other read failures should be reported.

Both download paths in onHandleIntent build an HttpGet and call HttpClientParams.setRedirecting(httpParams, false). In the regular path, the comment says the body of a 3xx response is parsed as it arrives. That means a feed that has moved gets the redirect response's body fed to the parser instead of the real feed. Around parser.parse, only com.feed.parser.XmlParseException produces an alert in the first branch. Every other Exception lands in a catch whose only content is the comment saying failures are ignored. After both branches, if the intent extra REMOVE_ITEMS_NOT_IN_FEED is true, the code deletes this channel's entries whose last_update is earlier than the time captured before the download began. That condition doesn't check whether anything was actually read.

Put together, these cause data loss. A failed or truncated read leaves most entries with an old last_update, and the cleanup then deletes them. A parse that stops halfway is just as bad, because entries the parser never reached look stale. The fix has to tie the cleanup to a read that finished. I'll introduce a local boolean, bRefreshed, declared before the Flickr/non-Flickr split. It is set to true right after parser.parse returns in each branch, and the delete runs only when both bRemoveItemsNotInFeed and bRefreshed are true. I prefer this to moving the delete into each try block. The deletion stays in one shared place after the branches, and the flag states exactly the condition I care about.

For redirects, I'll pass true to setRedirecting in both branches so the client fetches the feed from its new address. I'll also update the comment in the regular branch, since the current one describes the old behaviour.

For error reporting, the generic catch in both branches will call showError(e.getMessage()). The XmlParseException catch in the regular branch keeps its own message, and I'll reword its comment because other failures are no longer swallowed. One edge case: getMessage() can be null for some exceptions. I should check how showError and the alert cope with a null string before relying on it.

showError posts through a Handler held in mHandlerRef, a WeakReference created in onCreate. Nothing else holds that Handler, so it can be collected, and the error is then silently dropped, as the current doc comment admits. Now that more errors go through this path, I'll keep a strong mHandler field, assigned in the same expression in onCreate. I'm leaving mHandlerRef in place so showError's lookup stays as it is, and I'll update the doc comment to say the field keeps the Handler alive for the life of the service.

The test should pin down three things. First, an ordinary refresh still updates entries by guid and removes ones missing from the feed. Second, a malformed document (for example, a mismatched closing tag) removes nothing, and the previously stored entry survives. A short sleep before that refresh probably helps, so the earlier entries have a last_update clearly older than the refresh start. Third, a URL that answers with a 301 and a Location header is followed, and the target feed's entries are stored. That case should run with the Flickr flag both off and on, since each branch sets its own redirect option.